The profile-change screen is hard to read. The username the user types is kept in a member called `name`, and the setup code declares a local `name` for the first and last name, so a comment is needed to explain that the two do not collide. The username error handler stores its message in a variable named after email, and the blank-email check calls its message a password. I want the names to say what they hold, so the code no longer needs explaining and is safe to edit. Nothing the user sees or the server receives should change.

Right now `onClick` reads the trimmed text of the `username` field into the member `name` and the trimmed email into `eMail`. It refuses to continue when either is empty, and when both are set it calls `connect_server`. The request parameters then put the member `name` under the key "username". During setup, the code pulling extras from the intent declares a local `String name`, uses it for "first_name", and reuses it for "last_name". That local shadows the member. A comment is there only to say the shadowing is harmless, and another comment at the params site explains that `name` is really the username. Both comments exist because the identifier is misleading.

The cause is naming, not behavior. Since the local is scoped to setup, it never writes to the member, so the server already gets the right value today. The risk is for the next person who edits this. If someone removes the local declaration, or assumes `name` means the person's name, the username sent to the server could silently become the last name. I plan to rename the member to `newUsername`, which says what it holds and cannot be confused with the first-name and last-name local. Then the shadowing comment and the params comment add nothing, and I can delete them. The other option would be to rename the local and leave the member alone. That would remove the shadowing, but the member would still be called `name` while carrying a username, so renaming the member fixes the real problem.

Two more names mislead in the same way. In the server-error branch that handles the "username" key, the first message is stored in `emailError`, which looks like a copy-paste from the email branch. It should be `usernameError`. In `onClick`, the message for a blank email comes from `R.string.email_blank` but is stored in `errorPassword`, so I'll call it `errorEmail`. I'm also rewriting the comment above the parsing of "errors" so it says what the code does: it reads the value as a string, parses it again as an object mapping field names to message arrays, and shows the first message for each field. That replaces the vague reference to "the reply above".

Every use of the member has to move with the rename: the assignment and the empty check in `onClick`, the combined non-empty condition, and the `params.put("username", ...)` call. The request key stays "username" and the email handling stays as it is. The final `else if` still checks both values for non-empty, even though the earlier branches already guarantee that. I'll leave it, because this is a naming cleanup only.

There isn't much to test, since behavior should be identical. A check should confirm that submitting with an empty username sets the `username_blank` error on the username field, that an empty email sets the `email_blank` error on the email field, and that a valid submission sends the trimmed username under "username" and not the first or last name from the intent extras.